The sticker popup's window setup is hard to read because it uses bare numbers and an unrelated constant. Gravity is set with 80, width with -1, a window flag with 32, and the black background comes from a view-measurement mask constant. Anyone maintaining this has to look up what each value means. The setup should say what it means directly, and the popup's on-screen behaviour must stay exactly the same.

In StickerPopupWindow.initWindowLayout the window is configured with raw values. setGravity(80) is Gravity.BOTTOM. attributes.width = -1 is WindowManager.LayoutParams.MATCH_PARENT. addFlags(32) is FLAG_NOT_TOUCH_MODAL. The background ColorDrawable is built from ViewCompat.MEASURED_STATE_MASK, which is 0xFF000000, opaque black, but it only makes sense there by accident of value. I am replacing each with its named equivalent. For the color I use Color.BLACK rather than keeping the ViewCompat constant, since it is the same int and says what is meant. That leaves ViewCompat unused, so its import goes, and I import android.graphics.Color and android.view.Gravity. The height expression, dimAmount, and the listener and adapter wiring are not touched.

Every substitution resolves to the identical int, so there is no behavioural edge case to handle. The window still sits at the bottom, fills the width, lets touches outside pass through, and has a black background. The same cleanup applies elsewhere: PayTipClickListener and ChartletViewFactory pass -1, -1 to LayoutParams constructors, and those become MATCH_PARENT on the matching LayoutParams class. Other files probably have similar literals and still need a look. A test would at most check that the dialog window's gravity, width, flags and background color match these constants, but compilation plus a visual check of the sticker panel is realistically enough.